The price and pre-price accessors on the theme item now hand back text rather than whole numbers, so the live wallpaper and video info layout no longer builds. That layout compares these values, feeds them to the price-splitting and formatting helpers, and decides from them whether to show the discount block, the crossed-out original price and the free label. These screens need to compile again and keep showing prices exactly as before. A missing or malformed price string from the server must not crash the detail page.

Today the layout treats `item.getPrice()` and `item.getPrePrice()` as ints everywhere. `updatePriceViews` reads both into int locals to decide whether the discount block appears. The setup code passes `item.getPrice()` straight into `splitPriceParts` and `buildPriceText` for `priceText`. It gates the crossed-out original price on `item.getPrePrice() > 0` and then passes the pre-price to `splitPriceParts` again, with a "¥" prefix on fold devices and the placeholder string elsewhere. The fold branch later rebuilds `priceText` from the price, and the exchange path fills `newPriceText` with `formatPrice(this.item.getPrice())`. Every one of these sites depends on an integer.

The cause is that the item's price accessors now return strings. The same shift shows up in `PaymentManager`, which wraps `item.getPrice()` in `NumberUtils.parseInt` before subtracting the point price or checking `price > 0`. I want this layout to follow the same convention, so each read of price or pre-price goes through `NumberUtils.parseInt` and the rest of the logic keeps working on ints.

I could add an int-returning accessor on the item, or parse once into a field and reuse it. Parsing at each read site keeps the item class as it is and matches what `PaymentManager` already does. It also leaves the existing int-based helpers (`splitPriceParts`, `formatPrice`, `buildPriceText`) untouched. `updatePriceViews` already reads into locals, so there the parse happens only once per call. The other sites call the getter inline, and I wrap them in place rather than restructure the branches. The repeated parse on the pre-price path is cheap, and rewriting those branches would widen the change for no gain.

The edge cases depend on what `NumberUtils.parseInt` returns for null, empty or non-numeric input, and I still need to check its fallback. This layout gives meaning to particular values. A price of -1 shows the default_prize text through `splitPriceParts`, zero switches to the "time limit" free label, and a price at or above the pre-price shows the plain price. A non-positive pre-price suppresses the crossed-out price entirely. If bad input falls back to zero, a broken price would show up as free, so that behaviour needs to be known and pinned down rather than assumed. The exchange path sets `exchangeValueText` from a local `price` variable that is not one of these item reads, so that line stays as it is.

Beyond this file, every other caller of the item's price and pre-price accessors needs the same treatment. `PaymentManager` already has it, and the rest of the project still needs a search for anything that does arithmetic or comparisons on these values. The import goes next to the existing `MathUtils` import.

A test should check that the visible output is the same as before for representative string inputs. A price of "0" should show the free label. "-1" should show the default text. A price equal to a positive pre-price with no operate tags should hide the discount block. A pre-price above the price should show the crossed-out "¥" value on fold devices and the placeholder on others. A pre-price of "0" should leave the underlined price layout hidden. A null or empty price should render without throwing, and the test should state explicitly which display that case produces.